The location readiness inspection feeds each AP interface's raw power level setting into the RF engine's AP info, where a transmit power in dBm is expected. Readiness results can therefore be wrong. The inspection should use the interface's actual transmit power in dBm.

At the moment, InspectLocationReadinessAction builds an MxStructArray for each AP interface through RfEng.makeApInfo. It passes the MAC address, floor id, coordinate, antenna angles, lradIf.getPowerLevel(), the adjusted interface type and the antenna pattern name. getPowerLevel() probably returns a controller power index and not a dBm figure. If so, the RF prediction behind the readiness check models the wrong transmit power. Other code that does RF prediction probably already converts a power level to dBm. I'd rather reuse that conversion through a shared helper on RfPredictionServiceHelper than repeat the mapping here, so the readiness check and the heatmaps agree.

The helper lives outside this class, so that part changes elsewhere. I still need to check how it treats cases like an unknown power level or band. A test should pin down that the value passed to makeApInfo matches the helper's dBm result for a given LradIf, not the raw level.